RetailDiscountRecord escapes values for its query strings inline, doubling single quotes by hand in both the identity query and the key list. Other models are moving to shared quoting. This class should use it too, so escaping behaves the same everywhere and is maintained in one place.

Today getIdentityQuery builds "discountID='…'" from String.valueOf(getDiscountID()) with every single quote doubled. The key-list builder does the same to each trimmed key before wrapping it in quotes and adding a comma. BasicOrder is switching to toQueryLiteral, but that helper seems to return the whole literal with its quotes, because there the surrounding quotes are dropped. I want to keep this class's quote-and-comma assembly as it is, so I escape only the content with quoteLiteral. I still need to check that quoteLiteral exists, or add it, and that it only doubles quotes without adding wrapping quotes.

Null needs a look. String.valueOf on a null ID gives the text "null". I need to confirm how quoteLiteral treats a null argument so the identity query does not change. In the list, value.trim() still runs before the helper, so a null key fails exactly as it did before. A test should check that an ID containing an apostrophe produces a doubled quote inside the query. It should also check that a list of several keys with quotes and surrounding spaces produces the same string as the current code.